When choosing local files as homework attachments, the 20M total limit is checked wrongly. A single file that pushes the total past the limit still gets selected, because the check only refuses once the total has already reached the limit. Also, a file with an unrecognized type can be left without an icon instead of showing the default image.

The selection handler works out remainingSize as 20971520 bytes minus mSelectedAttachTotalSize. It refuses a new pick only when mTotalSize is already at or above that value. So if the running total sits just under the limit, a large file is accepted, and the total can overshoot by nearly that file's whole size. The check has to look ahead: refuse when mTotalSize plus the candidate's finalSize would be greater than remainingSize. Using strict "greater than" still lets a selection land exactly on the limit. The toast text and the early return stay as they are. A test should pin down that the limit is now an inclusive upper bound. Reaching remainingSize exactly is accepted, and one byte over is refused.

In the binding code, when a file type lookup returns null, fte ends up null. The code then never sets an image, so a recycled ViewHolder probably keeps the previous row's icon. I'll set R.mipmap.default_img in that branch, the same way the outer else branch already does.